The code that turns a stored kelvin value into a temperature slider position is hard to read. It is spread across a chain of throwaway temporaries named temp through temp6. It should read as one clear conversion that matches the mapping in onProgressChanged, with the same resulting slider position.

When the temperature view is built, the fragment takes `kelvin` and computes a slider position. It subtracts 2200, divides by 128 and subtracts the result from 100. It then stores that position in both `initialKelvin` and `progress` and passes it to `temperatureSlider.setProgress`. The arithmetic is correct, and the comment explains it as the inverse of the onProgressChanged mapping (8856 lands on 48). But six locals named temp through temp6 bury that formula, so nobody can check it against the comment at a glance.

I'll fold it into one expression held in a variable called `position`. That name also makes clear that `initialKelvin` holds a slider position from this point on. The order of operations must stay the same: subtract, then integer-divide, then subtract from 100. That keeps the truncation identical, including for values that aren't multiples of 128 above 2200 and for values below 2200. A test should pin 8856 to 48 and check that `progress` and `initialKelvin` receive the same value as before.